In PaywallActivity, onCreate sets a window flag using the bare literal 512. A reader cannot tell which flag that is without looking it up, and only a comment explains it. The call should name the flag so it reads clearly and behaves exactly as it does now.

Right now onCreate calls window.setFlags(512, 512). The comment above it says this sets FLAG_LAYOUT_NO_LIMITS so the layout can reach past the screen decorations. The number and the comment could drift apart without anyone noticing, and the literal gives no hint of its meaning. I'll replace both arguments with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That means importing android.view.WindowManager next to the other android.view imports.

I could add a local constant or a window extension helper, but the framework constant already says exactly what is meant, so adding my own name would only be another layer to read. Behaviour must not change. The flag value and mask are the same in both arguments, so the call stays a plain set of that one bit. The comment stays because it explains why the flag is set. A test has little to check beyond confirming that the activity's window attributes still include FLAG_LAYOUT_NO_LIMITS after onCreate.